When industry labels load for requireType 2 (the viewpoint tabs), they overwrite the home screen's industry picker list. The picker can then show the wrong industries. Each requireType's labels should go to their own list: system industries (1) to the picker, viewpoint tab labels to the tab list.

Right now requestIndustryList parses the response array into a list of labels via JsonEntityParser.parseSystemLabel. It always stores that list in AppUtils2.systemLabelList, whatever requireType it was called with, and then goes on to onIndustryLoaded. A call with requireType 1 fills the home's industry picker correctly. A later call with requireType 2 replaces it with the viewpoint tab labels. Whichever request finishes last wins, so the picker's contents depend on timing.

The fix is to branch on requireType where the result is stored. Type 1 keeps writing systemLabelList, and every other type writes AppUtils2.labelList. I use an else rather than checking for exactly 2, so any other type goes to labelList instead of being silently dropped. I still need to check that the viewpoint tab code actually reads labelList and not systemLabelList. A test should call both types in either order and confirm each list keeps its own labels.